The share-button handler names its line-break constant `CRLF`, but the value is a bare "\n" with no carriage return. A reader could wrongly assume Windows-style line endings in the shared message. The name should say what the value is, with the share text left exactly the same.

In the `R.id.button_share` case, a local final String `CRLF` is set to "\n". It is then appended twice after `appURI` to build `msgToFriends`, which goes into an `ACTION_SEND` intent of type image/jpeg. The name is wrong because CRLF means "\r\n". Someone reading it might think the message uses carriage-return line endings, or might "fix" the value to match the name. That would change the text friends receive.

I could change the value to "\r\n" to fit the name. But the current output is "\n", and the rest of the message, such as the "\n\n" after `share_photo_msg`, uses plain newlines too, so renaming the constant is the right fix. I'll rename it to `NEWLINE` and update both uses in the same expression. Nothing outside this case refers to the local, so no other code changes. The resulting string is unchanged. A test, if one is written, should check that the text in the share intent stays the same, with two "\n" characters after the app URI.